In the broadcast list of the watch-options screen, a card that is reused for a broadcast with labels can keep the extra bottom padding it got while showing a broadcast without labels. Cards should look the same however often rows are recycled.

When `labelText` is empty, the delegate hides `descriptionContainer`, gives `rootLayout` the all-corners background and gives `parentContainer` an 8 px-converted bottom padding so the card closes on its own. The other branch shows the description again and restores `defaultBackground`, but it never undoes the padding. A holder that first binds a broadcast without labels and then one with labels keeps the bottom padding. Only the description and the background come back.

I will reset the padding in the labelled branch with `setPaddingRelative(getPx(16), 0, getPx(16), 0)`. That mirrors how the empty branch sets its padding through `getPx`. I still need to check that 16 start and end with 0 top and bottom match the layout's own values. Capturing the original padding up front, the way `defaultBackground` is kept, would be another option, but explicit values are simpler. A Robolectric test should bind one holder to two `DetailLinearHeaderModel`s in turn and assert that `parent_container` ends with a start padding of `getPx(16)` and a bottom padding of 0.